The entity status DAO still queries a table called entityStatuses with a key column entityName. The database the app now works with names that table entity_statuses and its key column name, and it identifies rows by _id. As a result, every read, insert, delete and clear on entity statuses fails or finds nothing. That breaks the sync bookkeeping that records when each entity was last created, updated or deleted. The DAO should read and write the same table and columns as the rest of the schema. Callers and the EntityStatusModel API must not change.

Every query in EntityStatusesDao_Impl names the table entityStatuses. The clear-all statement, the INSERT OR REPLACE used for upserts, the delete-by-key, getAll, getByRowId, getByRowIds and getByName all use that name. The key column is entityName. It appears in the insert column list, the delete WHERE clause, the getByName filter, and every getColumnIndexOrThrow lookup that maps a cursor into EntityStatusModel. The two row-id reads filter on SQLite's built-in rowid.

The other DAOs are moving to snake_case, schema-driven names in the same pass. parkingLots becomes parking_lots, workplaces becomes workplace with workplace_id, and activeLabels becomes active_labels. floorMapId becomes floor_id in all three, and the image flag becomes an inverted imageFailed in parking lots and image_failed in workplaces. The entity status table has to follow the same pattern: entity_statuses with a name column. Otherwise this DAO keeps pointing at a table that no longer matches, and getColumnIndexOrThrow throws the first time it looks for entityName.

I will change only the SQL strings and the column-name literals. I will leave the Java side alone, including the local _cursorIndexOfEntityName variables, the bind positions and the model accessors. The mapping is still one to one: four columns bound at positions 1 to 4, in the order name, lastCreatedAt, lastUpdatedAt, lastDeletedAt. Nothing moves, so only the identifiers differ. Renaming model fields would spread into callers for no benefit, because EntityStatusModel's public shape is not the problem. Unlike the parking and workplace DAOs, this table has no boolean to invert, so no bind logic changes here.

The row-id reads need care. I am replacing rowid with _id in getByRowId and getByRowIds. Callers probably pass ids that came back from an insert, which Room returns as SQLite row ids. That lookup is only correct if entity_statuses really has an _id column that holds the same value, for example an INTEGER PRIMARY KEY aliasing rowid. _id is not in the insert column list, so I still need to check the actual table definition and the Room entity annotation. If _id is missing or independent of rowid, these two methods would error or return the wrong rows. That has to be settled before I rely on the rename. In getByRowIds, the null and empty list handling around appendPlaceholders stays as it is. Only the column in the IN clause changes.

Other code has to agree as well. The @Entity tableName and @ColumnInfo on EntityStatusModel, the @Query strings in the EntityStatusesDao interface, and the database version and migration, or exported schema, all probably need matching edits. Otherwise Room's generated code and its schema validation disagree with these strings. Any raw SQL elsewhere that mentions entityStatuses or entityName also needs a search. Existing installs with the old table would need a migration that renames it or copies it across, or a decision to drop and resync.

A test against an in-memory database built from the real schema should cover the following. Insert a status and read it back through getByName, getAll and both row-id methods. Confirm that a second insert with the same name replaces the row instead of duplicating it. Confirm that delete by key removes exactly that row, that clear-all empties the table, and that getByName with an unknown or null name returns null. The row-id test should use the id returned by insert, so it proves that _id and the returned row id refer to the same row.